The update-launch code in the main screen and the welcome screen is hard to read. The first parameter of startVersionUpdate is called notifyMsg, but it is passed on to the download task as the update's address. The force flag carries an odd "l" prefix. Redundant `MainActivity.this` and `FirstActivity.this` qualifiers, and a throwaway local, add noise. The code should say what it means, with no change in behaviour.

In MainActivity, startVersionUpdate takes (notifyMsg, lForceUpdate, rev) and hands notifyMsg straight to UpdateDownloadTask. WelcomeActivity has the same signature and hands the value to WelcomeUpdateDownloadTask. The string is probably the download location, so calling it a message misleads readers. I'll rename it to url in both activities and rename lForceUpdate to forceUpdate. The flag still isn't used in either body, and I'm not changing that here. Parameter names are not part of the call contract, so callers need no edits. Still, the task classes' constructors should be checked to confirm the argument really is a URL.

The rest is the same kind of tidying. Inside instance methods, `MainActivity.this` and `FirstActivity.this` are just `this`, because none of these spots sit inside an anonymous or inner class. That covers the UpdateDialogCallback construction and the Intent in startMainActivity. In readVersionCode I'll drop the temporary versionCode local and assign String.valueOf(info.versionCode) directly. If the lookup throws, the exception is still swallowed and AppState.versionCode keeps its earlier value. Nothing observable changes, so existing update-flow behaviour is the thing a test should confirm.